Several helpers in the arbitrary-precision number code have names that say the opposite of what they do. The function called `numberOfLeadingZeros` actually returns the count of significant bits, and its own comment has to warn about this. The shared ten constant is called `factory`, raising it to a power is `create`, subtracting one is `rounding`, and the MathContext caches are `cachedScale` and `cachedRounding`. Readers misjudge the shift and normalization arithmetic because of this. I want names that match the behaviour, with results left exactly as they are.

The shift code and the division code in BigNumber call `Precision.numberOfLeadingZeros` on the top word. They store the result in a local named `nZeros` and then test things like `shift <= 32 - nZeros`. The value is really the bit length, so `32 - nZeros` is the true leading-zero count. The arithmetic is correct, but every line looks inverted. The same happens in division: `nz = 32 - numberOfLeadingZeros(divisor)` is the leading-zero count, and so is the normalization `offset`. The name `nz` only makes sense once the function has the right name.

I could change the function so it really returns leading zeros and simplify each call site. That would touch every comparison in `shiftLeft`, the single-word divide and the long-division normalization, which risks an off-by-one in working code. I'd rather rename the function to describe what it returns, rename the BigNumber local to `bits`, and leave every expression as it is, so behaviour stays byte-for-byte the same. The other misnomers get the same treatment. The ten constant, the power method, the subtract-one method and the two MathContext cache fields all need every caller updated: Precision's string parsing, MathContext's constructor, and Decimal's `add`, `divide`, `round`, `setScale` and `stripTo`. I'll need to check the rest of the project for further uses.

On edge cases, a zero word gives a bit length of 0. That makes the division `offset` 32, so it is worth confirming that path is only reached with a nonzero leading divisor word. Tests should pin the helper's values for 0, 1 and a word with the high bit set, which probably gives 32. They should also check that shifts that cross word boundaries and multi-word divisions give the same results as before. Rounding at exactly 10^p − 1 and 10^p should still behave the same after the cache rename.